The level-1 win test doesn't reflect real play. It teleports the player to two fixed spots and runs the clock, so it asserts a hard-coded coin total of 4050. We want it to actually drive level 1 to the gate with input, and to check that the reward matches the score earned on the way.

Right now theGateWinsTheLevel calls play(1), places the player at 500,130 and then 3400,130, and runs three seconds. It then checks that the "level" pref is 2, collects the reward, goes back, and expects "Level 2" on btPlay and exactly 4050 coins. The placements skip the route, so the 4050 is probably tuned to whatever those two spots happen to touch. Any change to the level layout would break it without saying anything about whether the level is winnable.

Instead I'll find the btRight actor, hold it, and step the device in 0.1-second ticks. I stop as soon as the top screen is a DailyRewardPopup, with a cap of 150 steps so a stuck run can't loop forever. Then I release the button. I read player().score, require it to be at least 400 so the run really collected things, and expect the coin counter to equal 4000 plus that score. That keeps the coin check tied to the score and not to a magic number. The level-2 and btPlay assertions stay as they are. If the roll never reaches the gate, the score check or the pref check after it fails clearly.